When publishing to UDDI, the "what to publish" panel reuses an existing registry connection whenever it is not logged in, even if that connection is no longer connected. The inquiry then fails. The panel should always work against a live inquiry connection.

The panel holds a `conn` field. Right now it builds a fresh connection through `JaxrConnectionMgr.getInstance()` and calls `doConnect` with the registry's inquiry URL and proxy settings only in two cases: when `conn` is null or when `conn.isLoggedIn()` is true. Any other existing connection is reused as it is. That includes one that was never connected or has since dropped. So the inquiry can run on a dead connection. The existing comment spells out this assumption: a connection that exists but is not logged in can be reused.

The smallest fix is to add a third case to the same condition: `conn.isConnected() == false` also triggers a new connection. The null check comes first in the `||` chain, so `isConnected()` is never called on null. I'm not adding reconnect logic inside the connection manager, because this block already handles replacement. The comment has to be updated to match. A test should check three things: a disconnected, logged-out `conn` gets replaced; a connected, logged-out one is reused; and the null and logged-in cases behave as before.